StateSupplierProvider stores the result of getLifecycle() on the holder's LifecycleOwner in a local typed as EventSource. That type is not what getLifecycle() returns, so the provider is mistyped and may not compile. It should use the real androidx Lifecycle type so the lifecycle reaches LifecycleBinder correctly.

Right now the provider casts holderFactoryProvider to LifecycleFromHolderFactory and reads its LifecycleProvider. It gets the owner from provider.holder and calls getLifecycle() on it as a LifecycleOwner. It then stores the result in a variable declared as EventSource, null-checks it with getClass(), and passes it to a new LifecycleBinder. getLifecycle() on androidx's LifecycleOwner returns androidx.lifecycle.Lifecycle, so the EventSource declaration does not match. The fix is to declare the local as Lifecycle and import androidx.lifecycle.Lifecycle. I prefer that to casting the result to EventSource, because a cast would only hide the mismatch.

LifecycleBinder's constructor probably still takes EventSource, so I need to check it and change it to accept Lifecycle. Any other callers or fields in LifecycleBinder that assume EventSource need the same check. The getClass() null check stays as it is. A test should pin down that get() builds a LifecycleBinder wrapping exactly the Lifecycle returned by the holder's owner.